When a story item with a video is rebound to a model of the same type that holds a different recipe, the view keeps showing the old recipe. Rebinding should push the new recipe whenever the recipe object changes, so recycled items show the right content.

In the bind overload that takes a previous model, StoryItemRecipeWithVideoViewModel_ pushes a field to StoryItemRecipeWithVideoView only when it differs from the previous model's value, unless the previous model is of another type, in which case all three are pushed. If the previous model is the same type, each of the three fields (recipeItemMgr_RecipeItemMgr, recipe_Recipe, eventParams_Bundle) is assigned only when its null-ness flipped. For the recipe, that means going from one non-null Recipe to another non-null Recipe sets nothing, and the recycled view keeps the stale recipe.

I am changing only the recipe check, to a reference inequality between this.recipe_Recipe and the previous model's recipe_Recipe. I prefer that to equals(), because I don't know whether Recipe overrides it, and a reference check is cheap and still covers the null cases. I am leaving the manager and bundle checks alone, since the complaint is about the recipe, and I am updating the comment to say so. A test should bind model A with recipe R1, rebind with model B holding R2, and assert that view.recipe is R2. It should also check that rebinding with the same R1 instance doesn't reassign it.